The local courseware list item no longer builds. It needs to supply its layout and its data and handler binding variables in the form the list item base now expects. It also needs to format the file size with the current storage-size helper, so the downloaded-courseware list compiles and renders again.

Today LocalAwareItem overrides dataVariable, handlerVariable and layout as Kotlin vals on DataBindingRecyclerView.IItem. It builds its size label by passing aware.size to a standalone toStorageSize call. Related code is moving at the same time. The size helper is now called as an extension on the size value, as CourseAwareItem does with aware.fileSize.toStorageSize(). The item contract is also being adjusted, so my overrides have to match whatever IItem currently declares. I probably need to override them as getLayout(), getDataVariable() and getHandlerVariable() returning Int. Oddly, CourseAwareItem is going the opposite way, from those functions to properties. Kotlin cannot satisfy a getter-style member with a property, or the reverse. So I still need to check IItem's declaration and confirm that both items compile against it.

The values themselves stay the same: BR.item, BR.handler and R.layout.aware_item_local_aware. The label prefixes from R.string.aware_size and aware_type are unchanged too, so the rendered text should not change. A check is worth adding that the size string still starts with the aware_size prefix followed by the formatted size. It should also confirm that the item binds with the expected layout and variables.